The forum list listener, like the other Volley response listeners in the app, implements an interface named only `r` with a callback `a(Object)`. Nobody can tell what it is or find it. It should use Volley's recognisable response-listener interface and callback name so the code reads and compiles against the standard library.

Right now ForumListResponseListener implements com.android.volley.r by its fully qualified name and overrides a(Object). That method casts the argument to JSONObject and hands it to handleResponse. That names a Volley interface by a single letter that says nothing. The fix is to implement Response.Listener with an import and rename the override to onResponse. The cast and the delegation stay the same, so paging behaviour shouldn't move. I'm keeping the raw, non-generic Listener and the Object parameter rather than switching to Listener<JSONObject>. That keeps this a pure rename and matches how the sibling listeners are being converted.

The same conversion has to happen in every class that implements r. That covers the app bootstrap listeners, the activity and cell listeners, and the bitmap one in GameIconResponseListener. It also covers whatever code declares or invokes r, which probably needs a look. Otherwise an @Override will fail to compile. A test should confirm that a JSON page delivered through onResponse still reaches handleResponse.